The ActivityBoxBinding class, along with the sibling binding classes for the other screens and dialogs, no longer compiles against the data binding runtime the project builds with. The static inflate and bind helpers reach for the shared binder mapper through a member that this runtime does not provide in that form. The deprecated bind overload that takes a binding component also returns a general binding where the concrete type is declared. The helpers should compile again, still make sure the shared mapper is set up first, and return the concrete binding type.

Right now every static factory in ActivityBoxBinding begins by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl. That happens in the plain inflate, the inflate with root and attach flag, and the plain bind. Nothing uses the value. The read is there only so the shared mapper gets initialised before the real inflate or bind call runs. Against the runtime we build with, that member is probably not reachable as written. In that runtime the shared mapper instance sits on the class g in androidx.databinding, as its field a. The name g is unclear, but it is what the library offers, so I import it and read g.a in all three spots. The side effect of touching the mapper stays the same. I leave the DataBindingUtil import alone.

The second problem is in bind(View, Object). It returns the result of bind(bindingComponent, view, R.layout.activity_box) directly. The inherited bind probably returns the general ViewDataBinding type, which cannot be returned as ActivityBoxBinding without a cast. I add an explicit cast to ActivityBoxBinding. I could instead add a generic overload or make the base method generic, but that would reach into library code. The cast is correct as long as the view really was inflated from activity_box, which is what the comment there already requires.

The mapper edit applies to the other generated bindings: ActivityFb, ActivityFbDetail and the dialog bindings, and the cast edit applies to ActivityFb and ActivityFbDetail. ActivityFbDetailBinding also has to import FbDetailViewModel from its new package. The real check is that the module compiles. Beyond that, a test should inflate and bind activity_box and confirm the result is an ActivityBoxBinding with its views populated.